Restoring a backup of the notes database fails, because the database is opened with write-ahead logging and Android only allows attaching another database file on a connection that is not in that mode. Users need restore to work so their saved records and types come back.

Today App.getDatabase builds the Room database lazily with the default builder and keeps it for the app's life. Room's default journal mode is probably write-ahead logging on most devices. The restore routine attaches the backup file with ATTACH DATABASE on the writable connection, then copies RecordType and Record across in one transaction. Android refuses to attach on a WAL connection, so restore cannot run as things stand. The fix is to call setJournalMode(RoomDatabase.JournalMode.TRUNCATE) on the builder, with a comment explaining that attaching needs a non-WAL connection.

I considered toggling WAL off around the restore only. That breaks easily while Room holds other connections, and it only works before the database is opened. Fixing the mode at build time is simpler and costs little for an app this small. Backup uses VACUUM INTO, which should not care about the journal mode. A test should create a backup, change the data, restore it, and check that both tables match the backup and that the database detaches cleanly afterward.